When a user operation supplies its SQL template directly, the template loader still rereads the template file and overwrites it. Separately, with QM_UPDATEALLOW not set to 1, an update statement can fall through to the query path and run. Both must stop.

Today the loading step always calls readSqlTempleteOnLine on m_sqlTemplatePathName and assigns the trimmed result to m_sqlTemplate. For DO_USER_OPERATION the template is already set through setSqlTemplate, so this read either clobbers it or fails on a path that has no meaning. The smallest fix is to guard the existing try block so it runs only when m_sqlTemplate is still null. That leaves the file path untouched for every other caller. If instances are reused between requests, a stale template would now survive, so I still need to check where m_sqlTemplate gets reset.

In the query-execution method, the only check is for an empty SQL string, which reports 57394 and throws IllegalArgumentException. When updates are not allowed, an update statement reaches this same path and would run as a query. I'll add an isUpdate(sql) check after the empty check and confirm that helper behaves as I expect. It reports 57361 with a message that QM_UPDATEALLOW is not 1 and throws the same IllegalArgumentException, so callers see a normal error status. Tests should pin three things: a preset template is not replaced by the file contents, the file is still read when no template is set, and an update statement with QM_UPDATEALLOW not 1 yields error 57361 instead of executing.